In the bridge that forwards player dimension changes to scripts, the local variable holding the event object is named `KubeEvent`. That capitalised form reads like a type and breaks the usual Java naming convention for locals. It should be renamed to standard lowerCamelCase, with no change in behaviour.

Right now the handler reads `from` and `to` off the event and builds one `PlayerChangedDimensionKubeEvent` from the player and both keys. It stores that object in a local called `KubeEvent`. It then posts the same object to `PLAYER_ENTERED_DIMENSION`, keyed by `to`, and to `PLAYER_LEFT_DIMENSION`, keyed by `from`. Each post only happens when `hasListeners` reports a listener for that key. The local's capitalised name looks like a class reference, which trips readers and likely style checks. Nothing about the logic is wrong.

The fix is a plain rename to `kubeEvent`, covering the declaration and both `post` calls, so all three stay consistent. I'm keeping the shared single event object, the listener guards and the argument order exactly as they are. The point is that this change alters naming only. No behavioural test is needed; compiling the class is enough to confirm every reference was updated. The existing dimension-change behaviour should stay identical.